The team running screen has several reliability problems during a session. Audio prompts (start of game, speed warning, kilometre announcements) can leak players or crash when no player exists yet. The GPS-enabled observers keep firing after GPS has been turned on. After a restore, kilometre announcements restart from the wrong count. The first large GPS jump is handled by a counter that never reaches the expected value. Track colours can go out of range, and decimal formatting breaks on locales that use a comma. All of this should behave correctly during a run and after it is restored.

Today the activity creates a fresh MediaPlayer in exitGameErr and startMatch without releasing whatever player was there before. Each of these calls leaks any native player that was already there. The kilometre announcement passes mediaPlayer straight to Num2Sound.play. If the match was restored (isRecycle) and never went through startMatch, that field is probably still null, which would throw. So I release any existing player before replacing it in both places. In the announcement path I create a player only when none exists yet, rather than recreating it on every kilometre.

The two ContentObservers wait for the GPS provider to become enabled, and then they run their work on the UI thread. Nothing unregisters them, so every later settings change triggers that work again. I unregister the observer through getContentResolver() with `this` as soon as the check sees GPS enabled. That makes the callback one-shot. It is simpler than keeping references and unregistering in onDestroy. I still need to check that onDestroy does not also try to unregister them, and that no other path relies on them staying registered.

When recycDistance is restored into tempDistance, fill1000 keeps its default. The next kilometre announcement then counts from the start instead of the next whole kilometre. I derive it as (int) tempDistance / 1000 + 1. For 3456.7 m that gives 4, so the next announcement is for 4 km. A restored distance of exactly 0 skips that block, which is fine.

The location filter is meant to ignore the first jump of 50 m or more and only move the reference point, then accept the next one. The existing check requires receiveCount == 1, but the else branch only ever sets it to 0. It probably never becomes 1 anywhere, so the skip never happens. I flip the condition to check for 0 and set receiveCount to 1 inside that branch. The first large jump now only updates beforLocation. A second consecutive large jump falls to the else branch, which resets receiveCount to 0 and records the point. This is the behaviour the comment about jumps describes.

For the trace colour, num above 510 makes 510 - num negative, and Color.rgb with a negative green component yields a wrong packed colour. I clamp the value with Math.max(0, …). String.format("%.2f") uses the default locale, and on comma-decimal locales Float.parseFloat and later Double.parseDouble reject the result. I pass Locale.US to both formats. That also keeps the TEAM_MY_SELF_DISTANCE preference parseable elsewhere. The file needs java.util.Locale imported, if it is not already.

Tests should pin down several things. A restore with 3456.7 m sets fill1000 to 4. A single 60 m jump moves only the reference point, and a second consecutive one is recorded. A speed that puts num above 510 produces a green component of 0. Formatting under a German locale still gives "4.66" for the documented example. Starting a match twice leaves only one live player, and the announcement path does not crash when mediaPlayer was null.